The execute method in PersistenceMgr binds its own statement parameters, copying the null-versus-object logic that SQLDataProvider already has. Keeping two copies invites them to drift apart. Parameter binding should live in one place and behave identically on both paths.

Right now PersistenceMgr.execute walks the parameter list itself. For each position it calls setNull with Types.NULL when the value is null, and setObject otherwise, using 1-based indices. SQLDataProvider.setParameters does the same loop, at least as far as its opening lines go: the null check and the Types.NULL call. It is package-private, so PersistenceMgr probably can't call it from where it sits today. I could leave the copy alone or pull the logic into a new utility class. The simpler move is to make the existing setParameters public and call it from execute. That leaves a single implementation without adding a new type.

With that in place, execute no longer needs the java.sql.Types import, and the import goes. I still need to check that the rest of setParameters matches the old loop, which used setObject for every non-null value, so that behaviour stays the same. A test should run execute with a mix of null and non-null parameters and confirm that nulls reach the database as SQL NULL and that each value binds to the right position.